The comments page's loading dialog and its "only mine" filter misbehave in three ways. Tapping Like with no network leaves a loading dialog open that never closes. When the server refuses the "only mine" request, the dialog closes, but the page acts as if it had switched mode, so the next tap asks for the wrong list. When "only mine" finds none of the user's own comments, the old list stays but its paging and mode no longer match it, so loading the next page fails. These should behave correctly, and tests should keep them that way.

Today ApproveClickListener shows the comment list's progress dialog first and checks the network afterwards. The request thread only starts when DensityUtils.isNetworkAvailable is true, and that thread's result tasks are what close the dialog. Without a network nothing ever dismisses it. The fix is to show the dialog inside the network check, and the test has to prove two things. Without a network the dialog is not showing after the click. With a network restored, the like still goes through: the toast "You like this comment." appears, the dialog closes, and the row reads "Like 1".

The filter problems sit in CommentListLoadTask. It flips setSelfOnly as soon as the request returns, before it looks at result.status. It also writes page count, page index and lastPage before it checks whether the result has any items. So a refused request leaves the mode flipped over a list that never changed. An empty result keeps the old rows but overwrites their paging with the empty result's paging. CommentListLoadFailureTask only dismisses the dialog, so the query's actionParam still points at the requested mode, and a later next-page load fetches from the wrong URL.

I move the mode flip and the paging writes into the non-empty branch, so they change only when the list actually takes the new comments. The failure task then points actionParam back at the mode still shown, built from getBaseUrl plus "&self=1" when isSelfOnly holds. The other option would be to undo the flip in every failure path. That spreads the same state across several places. Committing only on success keeps one rule: the flag names what is on screen. Nearby, CommentPageLoadTask clears comments off the UI thread and CommentAdapterUpdateTask clears in refresh mode without notifying the adapter. I post the first clear to the handler and add notifyDataSetChanged to the second, so the list view never reads rows that changed under it.

For the tests I need a way to reach the dialog. A small loading() helper fetches it through WeShopCommentListView.getProgressDialog on the view at page.contentLayout.getChildAt(0). The like test needs a board where liking is possible, so openLilysBoard opens Lily's page, clicks the first entry, builds the started activity and waits for the one message by demo. Robolectric's ShadowConnectivityManager lets me null the active network and then restore the saved NetworkInfo.

For the refused filter I clear MyApplication.token, which probably makes the server reject the self=1 request, and wait for the dialog to close. Then I restore "T-demo-1" and tap again. If the mode had wrongly flipped, this second tap would ask for all comments. Instead it must yield one row, "Tea note 3: fresh and sweet". That check pins the kept mode, and the earlier wait pins the dismissed dialog.

For the empty case I remove demo's only comment on the tea from the server data and tap the filter. The toast must say "No more comments", the dialog must close, and the 20 rows must remain. Tapping the footer must then load a 21st row, which shows the paging was kept. Finally I put the comment back and tap again, expecting the one own comment, which shows the mode was not flipped. A separate Web test covers the post list's Retry, but it is unrelated to these issues.